The key handling in the firmware update screen compares raw numbers such as 8, 9, 11 and 140. Anyone reading it has to look up which keys are meant: search, start, reset and the second back key. I want these checks to read as named keys without changing which keys do what. I also want a few small tidy-ups. The filename filter comment uses example names that do not match our product's firmware files, and the filter and error messages carry needless steps. None of this should change behaviour. It should just make the update flow easier to maintain.

In onKeyDown, when status is not 2, the code picks an action by comparing keyCode to bare integers. Code 8 with a bound mService and status 0 or 1 runs FindFirmware. Code 9 with status 1 runs StartUpdate. Code 11 with mService present runs StartReset. Code 140 calls finish. In Android's key table these values are KeyEvent.KEYCODE_1, KEYCODE_2, KEYCODE_4 and KEYCODE_F10, so I'll use those constants. The numbers stay identical, and the status and mService guards are untouched. The method already takes a KeyEvent parameter, so the class should already resolve KeyEvent, but I'll confirm the import is present. I won't move the mapping into a lookup table or a switch. The guards differ per key, and a plain swap of names keeps the change easy to review.

The Javadoc on getFileRegexFilter explains that String.matches has to match the whole name. Its examples use an "ixneno_" prefix, and I'll change them to "sagano_" so they match our firmware files. The pattern itself is passed in from the caller, so nothing outside the comment changes. I still need to check that the caller's actual regex really accepts "sagano_12.zip" and rejects "sagano_.zip" and "sagano_12.zip.bak", so the comment isn't misleading. Inside accept, the temporary ret variable adds nothing, so the method can return s.matches(pattern) directly.

In onVerifyFailed and onCopyFailed, getString already returns a String, so calling toString on it is redundant. Removing it changes nothing. The rest of each Runnable stays the same: clearing packageFile, setting status to 0, and restoring the hints.

Because this is a behaviour-preserving cleanup, a test should check that digit 1, 2 and 4 and F10 still trigger search, start, reset and finish under the same status and service conditions. It should also check that other keys still reach super. A filter test should cover the three filename examples from the comment.